Date formatting helpers are split across two classes, and callers such as the vote detail header still use the older DateUtil. All date formatting should go through DateFormatter, so there is one place to maintain and no behaviour drifts apart between the two classes.

The vote detail header builds its info line from several parts separated by " ・ ". One part is the vote's creation date. getCreateTime() returns seconds, which the code multiplies by 1000L and passes to DateUtil.formatDate with the pattern "yyyy-MM-dd". The voted count follows. Only the class holding that helper needs to change here. The pattern, the seconds-to-milliseconds scaling and the surrounding separators should all stay as they are. I am not introducing a local formatter or calling SimpleDateFormat inline, because the point is a single shared entry point.

The key thing to confirm is that DateFormatter.formatDate(String, long) exists and behaves like the old helper, including timezone and locale. Other callers still need to move as well. Those include the format, formatTime, isSameDay, getDayNumber, getWeekIndex and checkTime variants, plus the single-argument formatDate. A test should fix a known createTime and check that the rendered date text is unchanged.